The home screen's retry is broken through the switch dispatcher. Kind 6 casts its target to MediaViewModel, but the home's model is CatalogViewModel. So a retry after a failed home load cannot reach the right model. Retrying should show the loading state and then reload the home rows.

Today SwitchThunk's kind 6 casts target to MediaViewModel. It sets state to DiscoverLoaded, then launches SuspendTask kind 12 through Launcher in the model's scope, with 3 as the last argument. MediaViewModel's state is not the home state, and the cast is wrong for the home. CatalogViewModel.retry, meanwhile, does its own thing: it sets DiscoverLoaded and calls scope.launch { load() }. So there are two retry paths that can drift apart. I want a single retry routine taking a CatalogViewModel, in a small shared file. Both kind 6 and retry() will delegate to it, so retry() drops its kotlinx launch import.

The ordering matters. The state must be set before the task is launched, so observers see DiscoverLoaded before the load can overwrite it. A test should call retry and check the state is DiscoverLoaded right away. Then it should join the scope's child jobs and check that the state has moved on to LoadingState with three rows loaded.